The coroutine lambdas type their scope argument as app.compose.util.TaskScope rather than kotlinx.coroutines.CoroutineScope. Every coroutine body should cast and handle its receiver as a standard CoroutineScope. The types should then match what launches them, and the code should read as ordinary coroutine code.

StateCollectCoroutine's invoke takes the incoming scope, casts it to TaskScope, passes it with the Resumable to create, and then calls invokeSuspend with UnitValue.INSTANCE. Many sibling lambdas use the same cast: GateCoroutine, FetchLayoutCoroutine, ContentLaunchCoroutine, LaunchPairCoroutine, DismissCoroutine, SelectedCardCollector and others. LaunchPairCoroutine also casts this.scope to TaskScope before handing it to f3_2.P0, which launches StateCollectCoroutine and ContentLaunchCoroutine. These casts reference a project-local alias where the real type is kotlinx.coroutines.CoroutineScope.

I am swapping the import and the cast to CoroutineScope everywhere, not just in this file. Leaving some files on TaskScope would mix types, and a runtime cast could fail if the objects passed in are not TaskScope instances. Probably nothing else references TaskScope once all these files move, but I still need to search the project for remaining uses before dropping it. A test should run LaunchPairCoroutine with a real CoroutineScope and confirm that both child coroutines start without a ClassCastException.